Editing the name or signature posts a profile-update notification the moment Save is tapped, before the server has replied. The update is announced even when the save fails or is not accepted. Other screens should only be told about a profile change once the server has actually applied it.

Right now the save button's click listener runs a switch on the edit type and then always posts UserProfileActivity.ProfileUpdateEvent(null) through EventBus. That happens immediately on click, for every type, whatever the server later says. Listeners such as the profile screen therefore refresh early, or on a failed save. The method that runs once the change is confirmed already puts "newe_sign" from inputView into the result intent, calls setResult(RESULT_OK), and finishes. That is the point where the change is known to be applied, so I am moving the post there, just before finish().

This way the event fires once per successful save and never on a failed one. I still need to check that every type's success path reaches this method, and that no other path calls finish() and should also notify. A test should check that no update event arrives when the server is down. It should also keep the profile rows working when the profile fails to load: with the server stopped, tapping vg_user_name and vg_user_sign must still open AlterSignAcitivity.